The permission helper class is named with a typo, GetPermissionUitl, and every caller has to repeat that misspelling. Please correct the class name so it reads properly and is easier to find. The correction must not change when permissions are requested or what callers get back.

MainAty imports GetPermissionUitl and, in its startup path, calls GetPermissionUitl.getPermission(this, 1) right after the update check. The misspelling is in the class declaration itself, so there is no spelling I can fix in MainAty alone. The class has to be renamed, and its file moved with it, since a Java public class name must match its file name.

Once the class is renamed, every reference breaks at compile time. In MainAty that means the import and the getPermission call. Other callers include WriteTimeRcdAty, MeFrgmt, TimeRcdVpFrgmt, LoginAty and DlgUtil, and possibly more, so I'll search the project for the old name. I'll keep the arguments and the type codes exactly as they are. While I'm in DlgUtil, I'll also fix the misspelled parameter names there. No behaviour should change, so a clean build with no lingering references to GetPermissionUitl is the main check.